The document-restore screen still points at the old scanner activity for its restore folder, but that activity now lives under a different name and package. So the screen no longer builds against the rest of the project, and restoring documents is broken. The restore screen should take its destination folder from the current scanner activity, as the other list screens do. Copied files should land in that folder, and the success toast and the "files restored" dialog should both show that same path. Nothing else about restoring should change.

Right now `ListActivity_files1` imports `Scanner_main` from `bralatra.com.pdffilerecovery.Activitics`. It reads `Scanner_main.RESTORE_DIRFiles` in four places: to create the destination directory, to build each destination `File` by appending the source name, in the `onPostExecute` toast, and in the dialog's `textViewpath`. The scanner activity is now `Scanner` in `telrelia.com.recoverdocuments.Activitics`, so every one of those references needs the new class. The sibling screens `ListActivity_files` and `ListActivity` are moving the same way, and they use `RESTORE_DIRFiles` and `RESTORE_DIR` respectively. The simplest fix is to swap the import and qualify each use with `Scanner`. I don't want to add a local copy of the path, because one source of truth keeps all three screens restoring to the same folder. The package declaration of this file stays as it is.

One thing I need to confirm is that `Scanner.RESTORE_DIRFiles` still ends with a separator. The restore loop concatenates `RESTORE_DIRFiles + s` directly, and the comment already warns about this. Without the trailing separator, files would land beside the folder instead of inside it. The folder-opening intent near line 507 builds its own path from `Environment.getExternalStorageDirectory()` plus "/Restored Documents/" and does not touch the scanner class. Only its comment mentions the old name, so I'll update that text. Whether that hard-coded path matches `Scanner.RESTORE_DIRFiles` is worth checking separately.

Other files are probably also referencing `Scanner_main` and need the same sweep. A project-wide search should turn up no remaining references once I'm done. For verification, the project must compile. A restore run should then create the directory if it is missing and place each copy inside `Scanner.RESTORE_DIRFiles` under its original name. The toast and the dialog text should show exactly that path.